The state lambda dispatcher is hard to read and maintain because several captures are typed with unclear names like `p3.y_2` and `i2.c1_2`, and the blank-string check goes through a helper called `StringsKt.L`. A reader cannot tell that these are a pointer-input scope, float state holders and a blank check without tracing elsewhere. The same names also appear in the neighbouring handlers, slider callbacks and login/validation code. I want these spots to use the real Compose and Kotlin types and function names, so the intent is obvious. Runtime behaviour must stay exactly the same.

In `invoke`, case 0 casts `firstCapture` to `p3.y_2` for `measureScope`. Cases 1 and 5 cast their captures to `i2.c1_2` and then cast them again to `androidx.compose.runtime.MutableFloatState` before calling `setFloatValue` or `getFloatValue`. The string case passes `StringsKt.L(value)` into `boostLabel` and the raw value into `selectionState`. Those second casts already say what the objects really are. So the first casts are probably the same types under names nobody can read: a `PointerInputScope` in case 0, `MutableFloatState` in cases 1 and 5, and `isBlank` for `StringsKt.L`, given how every other caller uses it.

I am only replacing the declared types with `androidx.compose.ui.input.pointer.PointerInputScope` and `MutableFloatState`, and the call with `StringsKt.isBlank`. I could also drop the redundant inner `MutableFloatState` casts in cases 1 and 5, since the locals now carry that type. I am leaving them in to keep this a naming-only change with nothing else to review. With a single cast, a capture of the wrong type throws at the local declaration instead of at the second cast, but the same `ClassCastException` comes out of the same `invoke` call.

These types are shared across files, so they have to move together. `PointerInputHandler.invoke` takes the scope type. `SliderValueChange` stores and constructs with the float state type. `SwitchLambda` casts to it when calling `AccountStatusWidgets.showSlider`. Every `StringsKt.L` caller needs renaming too: login error setters, `LinkHost`, `AuthHeaderInterceptor`, `SemanticVersion`, `PaymentAuthViewModel`, `DetailsContentLambda`, `PlacesActionFunction` and `LinkServiceConnection`. Tests should pin down the unchanged behaviour:
- Case 1 writes the range's `d()` and `g()` values to the two float states.
- Case 5 logs the current fraction.
- The string case sets the label before the selection.